The SPI loading routine in SpiUtils opens the app's package file (APK) as a zip archive to find service interface names, but it never closes that archive. Every load leaks a file handle. The archive should be closed once service discovery is finished, and loading behaviour and logging should stay as they are.

Right now SpiUtils opens context.packageResourcePath with ZipFile and calls entries() on it directly, so nothing ever holds a reference to the archive. The sequence built from those entries maps each name to an interface with Class.forName, runs ServiceLoader.load on it, and forces everything with count(). After that the ZipFile is just left for the garbage collector. The descriptor stays open until finalization, and if the load throws, the Throwable handler runs while the archive is still open.

My plan is to keep the ZipFile in a local and wrap the enumeration and the count() in zipFile.use. The archive then closes on both the success path and the exception path. count() is terminal, so every entry is read before close and none is read afterward. The "SPI services load success" log stays outside the block. I could close the archive by hand in a finally, but use is the standard Kotlin idiom and also handles exceptions thrown during close. A test should confirm that providers still get instantiated and that the file is closed even when Class.forName fails.